The group create/edit screen no longer lines up with the code around it. Its confirm dialogs pass a listener type that the dialog does not take, and the presenter callbacks it implements (group result, group loaded, update error, avatar/name update) use names that the presenter and other callers probably do not use. When a message is turned into a contact entry, its delivery timestamp is stored as the contact's JID. The screen should build and receive its callbacks under the expected names. The timestamp should go into the field meant for it, so contact identity is not corrupted.

Today the activity builds its exit, delete and drop-member confirmations as new ConfirmDialog2(new Refreshable() { onConfirm ... }). For presenter results it has public methods named onGroupCreated(ContactInfo2, int), onGroupUpdated(ContactInfo2), showRequestError(int) and updateGroupAvatar(String). Its own javadoc cross-references those names. The code that maps a MessageDTO into a ContactInfo2 copies getMessageId, getBody, getFromJid and getThreadId into the usual slots, but it passes getDeliveredAt() to setJid.

The cause is a naming mismatch across files. The surrounding tree is settling on one vocabulary. MessageDTO and ContactItemDTO are gaining alias accessors such as getChatId, getJid and getName, and XmppManager is moving to other Smack classes and method names. So the names this activity uses no longer match the ones its collaborators call or expect. The dialog's listener belongs to ConfirmDialog2 itself, so the anonymous classes should implement ConfirmDialog2.ConfirmListener and keep the same onConfirm bodies. I still need to check that ConfirmListener declares only onConfirm, or the anonymous classes will need more overrides.

For the callbacks, I rename rather than add forwarding overloads. The result callback with the int code becomes onGroupUpdated. The single-argument callback that refreshes the UI becomes onGroupLoaded. The error hook becomes showUpdateErrorMessage, and the method that calls presenter.updateGroup becomes renameGroup. Keeping both old and new names would leave two entry points. It would also create a confusing overload, because onGroupUpdated would exist with one and with two parameters, doing different jobs. The order matters. The old onGroupUpdated has to become onGroupLoaded in the same step that onGroupCreated takes the onGroupUpdated name, or the two signatures briefly read as an unintended pair. setDefaultAvatar is the one internal caller of the update method, so it switches to renameGroup(""). It still sends the currently displayed name with an empty avatar string. The javadoc on saveGroupName and setDefaultAvatar that names the loaded callback needs updating too, so the comments describe the path that actually hides the editor and skips the second save.

The setJid call is a real data bug, not just a rename. getDeliveredAt() returns a Long, which the getChatId alias being added to MessageDTO is to expose as the chat-history key. Writing it into the JID slot gives the contact built from a message a timestamp-shaped identity. It belongs with setLastSeen, and the JID keeps whatever the entry otherwise gets. I should check that ContactInfo2.setLastSeen accepts the delivered-at type as is. I should also check whether anything downstream relied on reading that value back through getJid, which would probably mean reading the JID from another source.

Other things to confirm: the presenter, and any interface this activity implements, must declare exactly onGroupUpdated(ContactInfo2, int), onGroupLoaded(ContactInfo2), showUpdateErrorMessage(int) and renameGroup(String). Otherwise the renames only move the break somewhere else. Grep for any remaining callers of the old names, including reflective or string-based ones. The three dialog sites must each keep their try/catch inside onConfirm.

A test should pin down four things. Confirming each dialog still triggers exit, delete or member removal. The presenter's result and loaded callbacks reach the renamed methods. setDefaultAvatar leads to updateGroup with the shown name and an empty avatar, after which onGroupLoaded does not save again because the returned name is "". A contact built from a message carries the delivered-at value as last-seen, not as its JID.